The SelectLocationBinding static view-id table, and the matching tables in the other dialog bindings, look up view ids through R.ViewIds. The resource class doesn't expose ids under that name, so these bindings don't compile. They need to resolve the same views through the standard generated id class.

SelectLocationBinding fills sViewsWithIds in a static initializer, mapping tvUseCurrent, tvSelectMap, container, tvAddress, ivSelect, tvConfirm and tvCancel to slots 1 through 7. Every key is read as R.ViewIds.something. Android generates view ids under R.id, so those references probably don't resolve, and the class fails to build. I'll switch each key to R.id while keeping the same name and the same slot number. The slots are probably what the binding uses to find each view in the inflated layout, so changing them would attach the wrong views to the fields.

I could add a ViewIds alias instead, but that keeps a non-standard path alive and hides the mistake. Renaming the references is cleaner. The same pattern shows up in WheelDatePickerDialogBinding, PaidNumItemBinding, HandleDialogBinding and other binding classes, which get the same edit. A build should confirm that every id resolves. A test should inflate the layout and check that each field binds to a non-null view carrying the expected id.